DebugManager gets its debug service handle only once, when it is constructed. If that lookup fails with a RemoteException, the handle stays null for good. Every later call, such as starting or stopping the RCDB backup, reading reset logs, changing error log settings, switching radio ports or registering listeners, then crashes with a null pointer instead of recovering. Callers should be able to create DebugManager before the debug service is reachable, and later calls should still reach the service once it is available. The public methods must keep their current behaviour.

Right now the constructor takes an IDspManager, calls getIDebugManager() on it inside a try block, and stores the result in mService. If that call throws a RemoteException, the exception is caught and mService is left as null. The constructor keeps no reference to the IDspManager afterwards, so there is no way to try again. Every public method (StartbackupRCDBFile, StopbackupRCDBFile, getLastBriefResetLog, configErrorLogSetting, getErrorLogFilterLevel, saveResetLog, controlTetraStackLog, getErrorLogSetting, radioPortSwitch, registerListener, unregisterListener) calls mService directly. Each catches only RemoteException, so a null mService escapes as a NullPointerException from the first call.

The cause is a one-time lookup done too early with no path to recover. I'll keep the IDspManager in a new field and route every call through one private accessor. The accessor fetches the IDebugManager from that field when mService is still null and caches it. Because it declares RemoteException, a failed late lookup falls into each method's existing catch block. Each method keeps its log message or printStackTrace, so callers see no new exception types.

I considered retrying inside the constructor, or throwing from it. Throwing would change how DebugManager is built, and every caller would need to handle it. Retrying at construction time does not help if the service comes up much later. Lazy lookup at the point of use solves both problems and keeps the current constructor signature. I'm keeping the eager attempt in the constructor, so the normal path still resolves the handle up front and nothing changes when the service is healthy.

There are some edge cases. If getIDebugManager() returns null rather than throwing, the accessor returns null and the call still fails with a NullPointerException. That case still needs a look, perhaps with a null check that logs instead of crashing. If the IDspManager passed in is itself null, the constructor already fails on its first call, and nothing here changes that. The accessor is not synchronized. Two threads could both fetch the handle at once, but each writes a valid reference, so at worst the lookup runs twice. Once cached, mService is never cleared, so a handle that dies later is not refreshed. Handling a dead binder is a separate concern.

Nothing else has to change. The public API, the Bundle keys ("key_param_1", "key_param_2") and the log tags all stay the same. Every direct use of mService in the methods has to go through the accessor, though. If one is missed, that method will still crash in exactly the failure mode this fix is meant to remove.

A test should use a mock IDspManager whose first getIDebugManager() throws a RemoteException and whose second returns a mock IDebugManager. Building DebugManager must not throw. Calling a method such as StartbackupRCDBFile should then reach the mock, and a second call should not trigger another lookup. A second test should keep the lookup failing and confirm each public method logs and returns instead of throwing. A third should check that when the constructor lookup succeeds, getIDebugManager() is called exactly once.